When the installed version of a download is compared with the game's version, more characters are stripped than the code comment says. Underscores, square brackets, backslashes and backticks also vanish. As a result, some versions compare wrongly and the download state comes out wrong. Only letters and <>$&^*% should be removed.

In the else branch, `installedBackVersion` and `game_version` are cleaned with the character class `[a-zA-z<>$&^*%]` before they go to `Utils.compareVersion`. The second range is a typo for `A-Z`. In ASCII, `A-z` covers every upper- and lowercase letter, but it also covers the six characters between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. So a value like "1.0_2" silently loses its underscore and becomes "1.02", which compares very differently from what the comment promises. A result of 1 or 0 then sets md5Code to "202".

The fix is to correct the range to `A-Z` in both expressions. The two sides must be cleaned identically, or they would drift apart. The leading-dot trim stays as it is.

One thing I still need to check is how `compareVersion` handles underscores or brackets that now survive the cleaning. A test should confirm that "v.2.0" against "2.0" still gives 0. It should also pin down that an underscore or bracket in a version is no longer dropped.